The storage-permission check in this activity, run before a download, is written against types with unclear names (`b_2`, `g`, `f`). It is hard to tell which library they belong to, and the callbacks override a method called `a`, so readers cannot see what the code does. The same pattern appears in several other activities. I want the permission request and its two callbacks written against the real, readable RxPermissions and RxJava types. The grant, deny and error behaviour must stay exactly as it is, so downloads still start only when permission is granted.

Today `requestDownload(type)` builds a `b_2` around the activity and calls `c(...)` with `WRITE_EXTERNAL_STORAGE`. It then passes `b(...)` two anonymous `g` callbacks, each overriding `a` with an `@f`-annotated parameter. When the Boolean callback gets true, it branches on `type`: `"completeVideo"` calls `downloadCompleteVideo()`, and the other types go to their own download paths. When it gets false, it shows the "storage permission needed" toast. The Throwable callback prints the stack trace and shows the "permission request failed" toast. None of the names `b_2`, `g`, `f` or `a` says what it is, and that is the whole problem.

I'll change the imports to RxPermissions, RxJava's `Consumer` and `io.reactivex.annotations.NonNull`. I'll construct `RxPermissions` in place of `b_2` and make both callbacks `Consumer`s overriding `accept`. `Consumer.accept` also declares `throws Exception`, so the callback bodies can stay word for word. Some sibling activities write the class name out in full at the call site. Here the file already imports `b_2`, so I'll just swap that import.

The chained calls `c(...)` and `b(...)` keep their current names. I still need to check them against the permissions library's real request and subscribe methods, because I'm not sure they resolve as they are. The same edit has to be applied to the other activities that use this pattern, one of which also imports `com.d.a.j` in place of the Logger. A test should check three things: granting permission triggers the right download for each `type`, denying shows the toast and starts no download, and an error shows the failure toast.